In the notification and transaction list adapters, the local variables holding drawable resource IDs have misleading or meaningless names. `s` tells the reader nothing, and `imageView` suggests a view rather than an icon resource. They should be renamed so the binding code reads clearly, with no change in behaviour.

In `NotificationAdapter`, the bind code picks `R.drawable.ic_people_outline` when `receiver == "All"` and otherwise `R.drawable.ic_profile`. It stores the result in a one-letter `s` and passes it as the right drawable of `tvTitle` through `setCompoundDrawablesWithIntrinsicBounds`. In `TransactionAdapter`, a value named `imageView` holds either `ic_denied` or `ic_done`, depending on whether `transactionStatus` contains "fail". It is then passed to `imageView3.setImageResource`. That name is actively confusing, because the code right next to it works with a real image view.

I'm renaming them to `icon` and `statusIcon`, which describe what the integer actually is: a drawable resource ID. I'm keeping the local variable rather than inlining the expression. The transaction branch also sets a content description as a side effect, and a named value keeps both sites readable. Each value is used only once, right after it is declared, so the rename stays local. No test should change, because the behaviour is identical.